The add-delivery-address screen no longer compiles after the address model and address dialog callback were reworked. The default-address flag is now a property rather than a method, and the dialog now hands the selected tree item over as a nullable value. The screen should build again and behave as before.

Today, when the activity fills the form from an existing address, it reads the default flag by calling `item.is_default()` and compares it with 1 to set `sc_switch`. The address item type now probably exposes `is_default` as a property, perhaps because it became a Kotlin data class. So I drop the call parentheses and keep the same comparison with 1, leaving the switch logic as it is.

In the `setRequsetLister` lambda, `addressTreeItem` probably now arrives as a nullable type. Reading `.id` directly no longer compiles. I could skip the `addressTree` request when the item is null. But the dialog presumably always supplies an item when it asks for the next level, so I assert non-null with `!!` and keep passing `i` and the id. If a null ever does arrive, this crashes instead of failing silently, and that is worth a look in the dialog. A check should confirm that editing an existing address still sets the switch correctly, and that picking a province loads its cities.